The TCP callback handlers match on bare numbers such as 105005, and comments refer to callbacks by those numbers too. Readers can't tell what each case handles, and a renumbering would quietly break them. Switch cases and comments should use the named command constants.

In this fragment, handleCallBack switches on handlerCmd and picks out the EUSR confirmation with the literal 105005. A comment next to upFile also calls it "105005". Elsewhere in the project, code like EditMyInformationActivity already compares against Tcp53MinaIoDisposeHandler.Handler_EUSR. So the named constant exists and is used, and the literal is just a copy of its value that nothing ties to it. If the constant ever changes, this case stops matching and no one is warned. I will switch the case to Tcp53MinaIoDisposeHandler.Handler_EUSR and make the comment use the same name. I'm not adding a new local constant, because that would only make another copy.

The other screens get the same treatment: Handler_SIGN, Handler_UORI, Handler_QCOM, Handler_QUSR, Handler_QCD, Handler_STQ, Handler_SQST, Handler_AQST, Handler_RLM and Handler_QLM. I'll leave 105044 as it is unless I can confirm there is a constant for it. For every replacement, I need to check that the constant's value really is the old number, because otherwise behaviour changes. Using a constant as a case label only compiles if it is a static final compile-time int, so I should check that too. A test could assert that each constant equals its old number and that the EUSR case still runs.